AccountOtherDataViewModel, and the app's other view models, have @Inject constructors but are not registered with Hilt as view models. Screens therefore cannot obtain them through Hilt's view-model factory together with their injected BaseApplication and AccountRepository. They should be injectable like any Hilt-managed ViewModel.

AccountOtherDataViewModel already has an @Inject constructor taking BaseApplication and AccountRepository. That lets Dagger build it, but the class is not tied into Hilt's ViewModel factory. A fragment or activity asking for it through the usual Hilt view-model lookup probably fails, or ends up building it without its repository. Annotating the class with @HiltViewModel, imported from dagger.hilt.android.lifecycle, is the standard route. It is simpler than writing a custom ViewModelProvider.Factory, and the existing constructor already fits. The same annotation goes on BatchViewModel, ContactsViewModel, ItemMasterViewModel, ListViewModel and the other view models so they all behave alike.

The class comment says dBase is shared through the companion, so the last helper assigned wins. Hilt does not change that, and it still needs care when two screens are alive at once. Hosting activities and fragments probably need @AndroidEntryPoint, and BaseApplication needs to be injectable; both still need a look. A test should check that a Hilt-enabled fragment can obtain AccountOtherDataViewModel with a non-null repository.